The analytics event classes build their property maps through `ah.MapsKt.l`, a helper whose behaviour is unclear from its name. This event and its siblings should build their properties with the standard Kotlin map builder, so the map's ordering and mutability are well defined and easy to check.

Right now this screen-viewed event collects `is_requester`, `trip_id`, `trip_status` and the other pairs in a `SpreadBuilder`, turns them into a `Pair` array, and passes the result of `ah.MapsKt.l` to `J0`. I can't tell from the code what `l` guarantees about ordering or mutability. Sibling events add optional pairs through `addSpread` with an empty array when the value is null, and some of their comments say the order of keys matters. I'll switch the import to `kotlin.collections.MapsKt` and call `mutableMapOf`, which is documented to return an insertion-ordered, mutable `LinkedHashMap`.

I'm choosing `mutableMapOf` over `mapOf` because `J0` or its callers might mutate the map. That still needs a look, but the mutable version is the conservative choice. When keys repeat, the last value wins. The other event classes with the same pattern change alongside this one. I still need to check for any remaining callers of `ah.MapsKt`. A test should pin down that the map has exactly the expected keys and values, in insertion order, and that optional keys are left out when their value is null.